The "more apps" screen's background fetch adds entries straight into the list that the ListView adapter displays, and it does so off the UI thread. If the list redraws while the fetch is running, the adapter's data can change without notice, and the app may crash or show a broken list. Entries should reach the displayed list only on the UI thread, all at once, when the fetch finishes.

Right now doInBackground builds an AppData for each index of imgIcon, pairing it with nameKor and android, and appends it directly to appList. appList is the same list that AppAdapter was constructed with. onPostExecute only calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the ListView may be reading it. Android expects adapter data to change only on the main thread and to be followed by a notification. I plan to add a second list, getAppList, created in onCreate next to appList, and have the loop fill that list. onPostExecute will then call appList.addAll(getAppList) before notifying. Board and Comment use the same pattern, with a per-task pageList.

If an exception hits mid-loop, the entries built before it still land in getAppList, so they still appear once onPostExecute runs. I am updating the comment to say so. A field is enough here because the task probably runs once per activity. A test should check that appList stays empty until onPostExecute and then holds every fetched entry in order.